Several list adapters name their per-row view holder class `ViewHolder2`. Examples are the face/emoji grid adapter and the member-list adapters on the group add-admin, group invite and group apply screens. There is no first `ViewHolder` in any of these places, so the "2" means nothing. It makes readers wonder whether a second holder variant exists somewhere. The holder classes, and the local variables that refer to them, should use the plain conventional name. Row inflation, view reuse and display should behave exactly as they do now.

In the face adapter, `getView` creates a `ViewHolder2` when no recycled view is passed in. It inflates `faceemoji_item_face`, finds the `item_iv_face` image and the `item_tv_name` text, and stores the holder with `setTag`. On reuse it casts the tag back. It then handles three cases: the delete icon, a blank cell with empty text, and a normal face whose `FaceItem` is tagged on the image view. The holder's name and the local `viewHolder2` carry a suffix that signals nothing. It is probably left over from a naming clash that no longer exists.

I will rename the class and constructor to `ViewHolder` and the local to `viewHolder`, and leave all logic untouched. I considered dropping the holder or moving to a shared top-level holder class. I'm not doing that because each adapter's holder has different fields: image and text here, and avatar, name and number or details views elsewhere. Each stays a nested class scoped to its adapter, so the same simple name in several files does not collide. The other adapters get the same rename, private nested class and casts. So does the comment in the group apply fragment that mentions the type name. That keeps the vocabulary consistent.

The only risk is a missed reference, which would be a compile error rather than a runtime one. The tag casts must match the renamed type in every adapter. I still need to check that no enclosing class already has a member named `ViewHolder` that the nested one would shadow. No behaviour changes, so no new test is needed beyond a build. A UI check that recycled rows rebind correctly would confirm that the casts still line up.